Shops have Bluetooth beacons, and the app is meant to nudge a customer with a notification when they come near one. Today that never happens. The beacon-board step that should run when the board opens does nothing, so the app never learns which beacons belong to which shops, and beacon ranging never starts. When the board first loads, the app should fetch the shops' beacons for the signed-in user, remember each beacon with its shop, and start listening for them. A customer walking past a participating shop should then get that shop's notification, and tapping it should open the right shop.

In BoardHelper, getBeaconBoardList() exists but its body is empty, and BoardActivity never calls it. IBeaconService ranges the beacons kept in the beacon table, which is the Major and Minor tables of SQLiteQUEQ_CUSTOMER, so nothing ever fills that table or starts the service. The supporting pieces are empty as well. BoardApi declares no endpoint. Model_BeaconBoard has no fields, and its comment says nothing reads it. The missing nudges have a plain cause: no beacon data is ever requested or stored.

I'll give BoardApi a form-encoded POST that takes the user token, and give Model_BeaconBoard its major_id, minor_id, board_token, board_name and board_location with getters. Then getBeaconBoardList() takes the access token from PreferencesManager, builds the service through getActivity().newInstanceService(BoardApi.class), and enqueues the call with a Retrofit Callback. I'm not adding it to BoardController's batch of Observable parts. That batch fills the board's own data, and the beacon list feeds a separate service. Keeping it apart means a slow or failed beacon reply probably has no effect on the board. BoardActivity calls it right after startBoard and startCountdownRefresh, inside the first-start branch guarded by boardStarted. Refreshes go through refreshBoard instead and don't call it again.

Each entry is written twice: a Major row holding major_id and board_name, and a Minor row holding major_id, minor_id, board_token and board_location. Each goes through db.new dbExec() and dbInsert. My intent is that every fetch stores fresh rows, each able to nudge again. Whether dbInsert replaces an existing row with the same ids or adds a duplicate still needs a look in SQLiteQUEQ_CUSTOMER. If the body is null or getResult() isn't 1, I return without touching the table or starting the service. A network failure is only logged with Logger.e. I iterate getBoard_data() directly, so I still need to check what Response_BeaconBoard returns when the list is absent. IBeaconService starts only after the rows are in, so it never ranges the table before they are written.

Other code has to change too, or the nudge still fails. In IBeaconService, the notification must be built with NotificationCompat on a channel created from Android O onward, and the PendingIntent needs FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. In BaseActivity, the 9002 branch reads the MMINOR extra from the activity's getIntent() rather than the intent it was handed. It should read from the intent it receives, so a tap opens the beacon's shop and not whatever launched the activity.

A test should fake a reply with result 1 and two beacons. It should check that the Major and Minor rows carry the right ids, name, token and location, and that IBeaconService is started. For a null body or a result other than 1, it should check that no rows are written and the service isn't started. For a failure, the same: nothing is written and nothing starts. It should also confirm that a board refresh doesn't fetch the list again.